The barcode creator form fragments set keyboard types with bare numbers like 1 and 2, explained only in comments. They also cast the binding's input field to TextInputEditText just to hold it as a TextView. The magic numbers should become named input types and the needless casts should go, so the code reads plainly and stays easy to maintain.

In Code93FormCreatorFragment's onViewCreated, the text field comes from the binding and is cast to TextInputEditText, then stored in a TextView variable. The cast buys nothing, because only setFilters and setInputType are called, and both are on TextView. The input type is set with the literal 1, and a comment explains that 1 means TYPE_CLASS_TEXT. I'll drop the cast and the Material import. I'll pass InputType.TYPE_CLASS_TEXT by name and shorten the comment to why a text keyboard is used. The 80-character LengthFilter stays as it is. Since the constant keeps the same value, behaviour is unchanged.

The same pattern appears in the sibling fragments, so I'll apply it across them. Codabar and PDF417 get TYPE_CLASS_TEXT. EAN-8 and UPC-A get TYPE_CLASS_NUMBER in place of 2. The others only lose the cast. A test could check that the Code 93 field reports TYPE_CLASS_TEXT and still caps input at 80 characters.